The interface the market-center screens use to talk to their hosts says "loading", but it has nothing to do with a loading indicator. Tab fragments and rank pages call showLoading when data has arrived, and that call queues the next automatic refresh. hideLoading cancels the queued refresh. Anyone reading the stock home controller or the fragments is misled. In the controller, the pager's tab selection "shows loading" and its destroy "hides loading", which hides what really happens. The interface and its two methods should be named for what they do, scheduling and cancelling the automatic refresh, everywhere they are used. Behaviour must not change.

Today StockHomeController implements LoadingStateListener. Its showLoading removes any queued MSG_AUTO_REFRESH and queues a new one, so at most one is pending and the delay always counts from the latest call. Its hideLoading removes that message. The controller calls showLoading on page selection, calls hideLoading when the pager starts dragging, and calls hideLoading again in destroy. The javadoc on onAutoRefresh also names showLoading as one of the things that trigger later runs. Read cold, none of these call sites makes sense: nothing loading is shown or hidden.

The cause is the interface name and its methods. A rename to AutoRefreshListener with scheduleRefresh and cancelRefresh fits every implementer. ForbagMarketCenterActivity and StockZDFRankActivity also use the pair to queue and clear their refresh messages. I could add new methods next to the old ones, or only comment the existing ones. Either way the misleading vocabulary stays at each call site, so a clean rename is better.

The bodies stay as they are, including the hasMessages check and the removeMessages call. Everything that touches the interface has to move with it. That means the import and implements clause here, the section header, the javadoc wording, and the three internal call sites. In other files it covers the field types and setters in ConceptZDFFragment, StockZDFFragment and CenterScrollBaseFragment, and their helpers. Those helpers, such as finishLoading, notifyRefreshStarted, notifyLoadFailed and notifyRefreshStopped, should get matching names so that the fragment code reads consistently. The activity's spinner method, stopRefreshAnimation, is real UI work and keeps its own name. Other implementers or callers may exist beyond these, so I still need to search the project for any remaining showLoading or hideLoading references to this interface before compiling.

A rename is mostly checked by the compiler. Still, a test should pin down the behaviour that must survive. Two scheduleRefresh calls in a row should leave exactly one MSG_AUTO_REFRESH pending. cancelRefresh, and destroy through it, should leave none. A dragging state on the pager should cancel the pending refresh, and a later page selection should queue a fresh one.